When someone edits a saved address, the form does not reliably show what was saved. The saved state is pushed to the top of the state list, so the list order changes. The saved city is never picked: the city spinner always lands on the first city. Separately, when an address update comes back as a non-200 response or as unsuccessful, the loading dialog stays on screen. Editing should open with both the saved state and the saved city selected, the list order unchanged, and the loader gone after every outcome.

Today, in edit mode, onCreateView reads the saved state with PreferenceHandler.getStates(id). It removes that state from the list returned by PreferenceHandler.getStates(), inserts it at index 0, and calls fillSpinner on that list. This relies on fillSpinner always calling setSelection(1), which maps to items[0]. The trick has several costs. It mutates a list that probably comes from the cached preferences. If the id is not found it inserts null and throws, and the catch only logs it. It also fills the state spinner a second time, because the fillSpinner call further down runs as well when the states are cached, so cities can be requested twice. And it does nothing for the city: when the city list arrives, fillSpinner again picks row 1, so the saved city is lost unless it happens to come first.

I want the selection decided where the rows are built, not by reordering the data. fillSpinner already knows its type ("state" or "city") and has the items. So I default `selected` to 1, take the saved id from addresslist (getStatedId for states, getCityId for cities), loop over items, and if an id matches I select index i + 1 to account for the hint row at 0. The existing guard `it.length > 1` stays, so an empty list still shows only the hint. The reorder block in edit mode goes away, and I leave a short comment saying fillSpinner handles the selection. One pass in fillSpinner is simpler than adding a second reorder for cities inside the getCities callback.

Edge cases. In add mode, addresslist is a fresh Addresslist, so both saved ids are probably null. items.get(i).getId().equals(null) is false, so row 1 stays selected as before. This does depend on addresslist being non-null whenever fillSpinner runs; if it were null, the surrounding catch would swallow the error and nothing would be selected, so I need to confirm the ordering in onCreateView. If the user then picks a different state, the saved city id will not match any city in the new list, and it falls back to row 1, which is right. I compare with equals rather than == because the ids are boxed.

The edit-mode update callback has a real leak. onResponse only dismisses the loader inside the nested getMyAddress callbacks. A non-200 response, an unsuccessful body or an exception all leave the dialog up. I return right after starting the reload, since that path dismisses on its own, and call dismissProgress() at the end of onResponse for every other path.

The rest of the work is renaming. The file calls several framework methods through short names whose meaning is unclear: a() on calls and callbacks, d_2 and r for callback and response types, m(), p(), l(), h().c(), getFragmentManager().a(), EventBus.a().d(). The other files in this change are moving to the standard API, so this one follows. That means Retrofit's Call, Callback and Response with enqueue, onResponse, onFailure, code() and body(); getActivity(), getContext() and getChildFragmentManager(); popBackStack(), findFragmentByTag(); and EventBus.getDefault().post(). I need to check that DialogFactory.showLoading accepts the child fragment manager.

A test should open the form in edit mode with a saved state that is not first in the list. It should check that the matching row is selected and that the cached state list keeps its order. It should also check that the city spinner selects the saved city once cities load. Add mode should still select row 1 in both spinners. An update that returns a non-200 code, or isSuccessful false, should leave no loader showing.